On the random withdraw log screen, each record's amount should read in yuan. The server sends `withdraw_money` in fen, so a record of 30 should read "0.30元". It probably does not read that way today. Players would then see an amount a hundred times too large, or one with no unit. Paging must keep working as it does: ten rows first, then the rest, stopping at the empty page.

The test for this screen only checks paging. Eleven records with `withdraw_money` 30 give ten rows first, then eleven after a load-more, and nothing more at the empty page. Nothing checks the text a row shows, so the amount can be passed through from the server's figure without conversion and no test fails. The server counts in fen. The row should divide by 100, format to two decimals and add "元", so 30 becomes "0.30元". Formatting to fixed decimals rather than printing a raw division also covers whole amounts like 100 fen, which should read "1.00元". I still need to check whether the value arrives as an integer or a double, and whether the other withdraw log screens share this row binding and need the same fix.

For the test I keep the existing paging scenario and extend its name. After the first ten rows arrive, I measure and lay out the `rv_log` RecyclerView so a view holder exists for position 0. Then I read the row's second child TextView and assert "0.30元". The paging assertions stay as they are.